When a status disappears from the WhatsApp statuses folder after it was opened in the viewer, tapping save still reports "Video Saved Successfully" or the image equivalent, even though nothing was copied. The user should instead see "Video not saved" or "Image not saved", and no stray file should be left in the BrinoriaStatusSaver folders.

In viewpager the save runs a progress thread whose dismiss listener, set before any progress update can run, always shows the success toast at 100. The image copy opens a FileInputStream and a FileOutputStream by hand. Read errors are swallowed by an inner catch that prints the stack trace, and the MediaStore insert then runs anyway. The outer catch only handles FileNotFoundException and IllegalArgumentException. So a vanished source never stops the success message. I am rewriting the copy as try-with-resources so the streams close on every path. A read failure then reaches an outer catch on IOException, which should drop the dismiss listener and show the "not saved" toast instead. The video branch needs the same treatment, and any partial destination file should probably be deleted.

Save acts on position, so I am also making position follow the page that is shown. The tests delete the clip or picture, trigger save, wait for status to reach 100, and check the toast. For images they also check that BrinoriaStatusSaver/images/pic.jpg does not exist.